The rate-data parser in TauxSingleton picks the branch for real-estate, personal and savings rates by comparing the type against bare numbers 1, 2 and 3. Readers cannot tell which category is which, and it is easy to mix them up. Type checks should name the category without changing parsing.

Today setData branches on type == 1 for real-estate rates (it stores NODE_FILE content and the oppoCBEnt URLs), type == 2 for personal rates (it keeps "fichier" in cdataPerso) and type == 3 for savings (the livret A minimums and the rest). setStartNodeParentForSpecificNode repeats the type == 1 check before setting currentParentOppoCbNode for NODE_OPPO_CB. The numbers carry no meaning where they are read, and they are spread across two methods. The named constants TAUX_IMMO, TAUX_PERSO and TAUX_EPARGNE are probably already defined, so I compare against them rather than adding an enum or a new set of constants. That keeps the int signatures and every caller unchanged.

The one real risk is a value mismatch. I still need to confirm those constants really equal 1, 2 and 3 and stand for the same categories. Otherwise nodes would land in the wrong branch. Callers that pass literal ints should keep working, but I want to look at them. A test should feed each type's nodes through setData and check that the matching fields fill in, including cdataPerso. It should also check that setStartNodeParentForSpecificNode with the real-estate type and NODE_OPPO_CB still sets currentParentOppoCbNode, and that a null nodeName does nothing.